Tests in the same module can't reach the data sources and transaction manager that OfflineCheckout is built with, because its constructor keeps them private. They need read access to confirm how the use case is wired and to stub or verify collaborators, without changing what the use case does.

Right now OfflineCheckout takes cartDataSource, orderDataSource, warehouseDataSource, promotionDataSource, terminalDataSource and transactionManager as private constructor properties. Nothing outside the class can read them. The same gap exists across several sibling use cases, and I'm opening those up in the same pass. Checkout gets the same treatment. GetBasicCart, UpdateCart, ApplyCouponV2, SelectItemsV2 and UpdateItemQuantityV2 expose just the properties and helper functions their tests need. The constructor arguments they only hand to BaseCartAction become plain parameters.

Kotlin's internal is the right level. It widens access to the module, and tests compile in that module, while keeping these properties out of the public API. Public would leak them, and reflection would be brittle. The properties stay val and their order and types don't change, so callers and the run logic behave exactly as before. A test should build OfflineCheckout with fakes and check that each exposed property is the instance that was passed in.